The publish screen launches the photo/video picker and camera with bare request-code numbers (909 for camera, 188 for the gallery) and checks those same literals again in the result handler. Nothing ties the launch side to the handling side, and the same numbers are repeated across screens. The request codes should be named and read the same everywhere, so a later edit cannot leave a launch and its handler out of step. Appending captures and replacing the list on a gallery pick must keep working.

In PaiKePublishActivity, doCamera and doVideo open the PictureSelector camera with forResult(909), and the gallery picker ends with forResult(188). onActivityResult then checks requestCode == 909 || requestCode == 188. Inside that branch, 188 replaces selectList with a new ArrayList of the picked items, and anything else, meaning the camera, appends to it. That split is what keeps a capture from wiping earlier picks. It depends on the same literal being typed in two places.

I'll switch both sides to the library's named codes: PictureConfig.REQUEST_CAMERA for the camera paths and PictureConfig.CHOOSE_REQUEST for the gallery, and import PictureConfig. That is better than adding private constants to this class, because LivePicTextActivity needs the same cleanup. Sharing the library's names keeps both screens in agreement without a new shared holder.

The values of those constants still need a look before I rely on them. If they differ from 909 and 188, or clash with another request code this activity already handles, such as the location pick in the earlier branch, the else-if order would send results to the wrong place. The camera/gallery rule has to stay keyed on CHOOSE_REQUEST so a camera result still appends.

In LivePicTextActivity, every openCamera call, including the retries after a permission grant, needs the same swap. Its comment still says "909" and should be reworded. Its own onActivityResult probably also compares against literals and must be updated, or its camera results will stop being handled.

A test should pin three things. A camera result appends to the existing selectList. A gallery result replaces it. A location result still takes its own branch.